In the advance list screen, pull-to-refresh and load-more often leave the spinner stuck when a request fails, when the server returns an error status, or when a page comes back empty. Also, hitting the end of the list on load-more wrongly shows the "no data" view over items that are already loaded. A refresh should also clear the visible list right away instead of leaving stale rows on screen until new data arrives.

In the method that loads list data, a refresh (flag true) resets page to 1 and clears beans, but the adapter is never told, so the list keeps drawing old rows over an emptied backing list until the response lands. In the callback, onError and the non-success branch call loadingViewHolder.loadFailed but never call listView_commodity.onRefreshComplete, so the pull-to-refresh header or footer stays spinning. The empty-rows branch calls noData unconditionally and also leaves the refresh state pending, so a load-more that runs past the last page replaces a populated list with the empty view.

I'll call adapter.notifyDataSetChanged right after beans.clear, and call onRefreshComplete in onError, the non-success branch and the empty-rows branch. In the empty-rows case I'll show noData only when beans is empty; otherwise this was a load-more past the end, so I'll decrement page, which was probably incremented before the request, so the next attempt asks for the same page again. I still need to confirm where page is incremented. Tests should cover that a failed request, an error status and an empty page each stop the spinner, that an empty first page shows the empty view, and that an empty later page keeps the existing items visible with page unchanged.